The UI code gets its shared game services (the common atlas, fonts, localized strings, the active user) from several differently named context singletons. Unify every lookup onto the single `GameApp` accessor. Also make the console "CON" button a real scene2d `Button` so it builds and behaves like other buttons.

Right now `ConsoleWindow` pulls its atlas and the Dejavu font from `GameContext3.getInstance()`. Other widgets use `GameContext.getInstance()` or `GameContext3` for the same things. `ChatPopup`, `ChatChannelsScreen` and `FilterGroupPanel` do this for atlases and fonts, and for `getString` or `formatString`. That split is what I want gone. I'm switching every call site to `GameApp.getInstance()` and keeping the method names, so the returned atlases and fonts should be the same objects. I'll still check that `GameApp` exposes every getter these classes call, including `getActiveUser` and `getUiElementsAtlas`.

`ConsoleWindow` currently extends `ButtonStyles`, which is an unclear base for a clickable actor. Making it extend scene2d's `Button` directly matches how it is used: `super()`, a style holding up/down drawables, and a click that notifies `CloseListener`. I need the `Button` import here, and I'm adding it in `ChatPopup` and `ChatChannelsScreen` for consistency. A test should confirm that the console button still renders with the `console_bg` nine-patch, stays in front at the bottom-right, and fires the listener on click.